Numeric attribute values on ophthalmology images are entered as strings, but values typed with a comma as the decimal separator, such as "1,5", are parsed wrongly because parsing always uses US conventions. Comma-decimal input needs to store the intended number, while dot-decimal input keeps working as before.

In both string branches of OphthalmologyImageAttribute, the trimmed value is parsed with NumberFormat.getInstance(Locale.US). US format treats a comma as a grouping separator, so "1,5" probably comes back as 15 instead of 1.5. Parse also reads the longest leading number, so the error is silent. Users in comma-decimal locales therefore get values stored that are off by a power of ten, with no error shown.

I'd rather not switch to the default JVM locale, because that would make dot-decimal input depend on server settings. Instead I pick the locale from the string. If it has a comma and no dot, I use Locale.GERMANY. Otherwise I keep Locale.US. The catch is that "1,000" meaning one thousand will now read as 1.0. "1,000.5" still has a dot, so it stays US. Both branches need the same rule. Tests should pin "1,5" to 1.5, "1.5" to 1.5, "1,000.5" to 1000.5, and the new meaning of "1,000".